In LayoutMax, replacing the content only works when the current component is a Composite. With a plain widget such as a label or button, the replace fails at the cast. Even when it succeeds, the new child does not show correctly until something else triggers a layout. Replacing should work for any control and show the new one at once.

At the moment, replace casts the old component's swt() to Composite before calling dispose. That is too narrow. Any I_SWT_Component whose widget is a simple control, such as a label or a button, makes the cast fail at runtime. All I need is dispose, and Control already provides it, so I will cast to Control instead. I prefer that to adding a type check, because every child of the FillLayout is a Control anyway. The existing order stays: dispose the old child first, then create the new one, so the FillLayout never holds two children.

The other issue is that creating a new child in an already laid-out composite does not size it. The FillLayout only runs when something asks for a layout. So after createSWT I call layout() on this.swt(). A test should replace a composite with a label and then with a button. It should check that each new control fills the composite's bounds immediately and that the old one is disposed.